The DrasaRaService interface types every suspending call's continuation parameter as an opaque `p9.d_2`. That says nothing about what each call yields, and it does not line up with the aggregate API interface, which already uses Kotlin continuations. Each method should declare its continuation with the result type it actually delivers. That way, implementers and callers get correct type checking, and the interface matches the other service interfaces being updated alongside it.

Right now every method in DrasaRaService takes a `p9.d_2` as its last argument and returns `Object`. The doc comment says these are suspend-style calls: each returns either its result or a suspension marker. The parameter type is unclear, and it carries no result type. The AltaVel interface extends DrasaRaService and overrides `drasaRaApplicationPost` with a `Continuation<? super …>` parameter, so the override's signature does not line up with the opaque type in the parent.

I'll import `kotlin.coroutines.Continuation` and give each method `Continuation<? super R>`. R is the call's real result: DrasaRaResponse for the get, ChildInfo for child post and patch, RulesGetResponse for the rules get, WorkItemValidationPostResponse for validation, and Application2 for both application post and preview. The contravariant wildcard is what a Kotlin suspend function compiles to, so Kotlin callers and Retrofit see these as ordinary suspend functions. The return type stays `Object` because the suspension marker can still come back.

AltaVel's override has to switch from `Application` to `drasara.data.Application2`, or it won't match the parent. The other service interfaces are getting the same treatment in this round, so the whole aggregate becomes consistent. The string-versus-LocalDate split between `drasaRaRulesGet` and the preview stays as it is. A compile check of AltaVel against all its parents should pin this down. Ideally a test also invokes one of these calls from a coroutine and checks that the typed result comes back.